The people widget's dialogs (the list of all people, and the reply dialog) each build their own label lambdas for the title, close, hint, send and cancel. These labels should come from the shared composable constants, so that every caller uses the same single instances.

Right now this `ComposeUtils` companion holds only `DEFAULT_ENTRY` and the illuminant chromaticity helpers. The six label constants, `FIRST_COMPOSABLE` through `SIXTH_COMPOSABLE`, sit in the other `ComposeUtils` next to `ZERO_ENTRY`. Each one is built with `wt(key, zt(n) or jc(n, 0), false)`. The people code ignores them and wraps fresh `IndexedLambda` and `ComposeLambda2` objects in `ComposableSlot.of`. The kinds line up: 21–24 for `zt`, and 12 and 13 for `jc`. I am moving the six constants into this companion, unchanged, and deleting them from the other class. That leaves exactly one definition. The people code can then point at `ComposeUtils.SECOND_COMPOSABLE.real` and the others, and stop building its own copies.

`zt` and `jc` need to resolve where these initializers run. The people file will alias them to `IndexedLambda` and `ComposeLambda2`. That probably works only if both files share a package, which still needs a check. The title and hint are cast through `.real` to a composable function, while close, send and cancel stay slots.

Tests should show that the more tile opens the list of all people with its title and close. They should also show that the reply dialog still shows its hint, send and cancel.